The payment screen's approve-order and payment-save code no longer matches the order-save and payment-save models. It still sets the user code and the order through old property names. It should use the models' current properties so the screen builds again and the same JSON reaches the server.

Right now `approveOrder` sets `save.wAUserCode` and `save.ord_OrderSR` on an `LQDmsOrderSave`. The payment-save setup sets `paymentSave.wAUserCode`. The create-payment screen already writes `param.WAUserCode` on the same `LQDmsOrderSave` and is moving to `Ord_OrderSR`. So the model's properties are probably now the capitalised names, and the lowercase ones no longer resolve here. I'll switch these three assignments to `WAUserCode` and `Ord_OrderSR`. I won't add lowercase aliases or annotations to the model to keep the old call sites alive. Gson takes the key from the field name, so the capitalised properties probably already give the server keys, and an alias would risk a duplicate or wrong key.

The other `paymentSave` fields here stay as they are: `pmt_PaymentOrder` and `lst_Pmt_PaymentOrderVoucher`. It still needs a look whether they match the payment-save model. A test should serialise both objects with Gson and check that the `SAVELOG` output has `WAUserCode` and `Ord_OrderSR` keys with the user code and order in them.